SearchCarGroupHolder's patch-redirect static field has a numbered name, changeQuickRedirect5, unlike the uniform changeQuickRedirect name the patching mechanism probably expects. Patches aimed at its bindData may therefore never be picked up. The field should follow the shared naming across holders and activities.

Right now the holder declares a public static ChangeQuickRedirect named changeQuickRedirect5, and bindData passes that field to PatchProxy.proxy with method index 1047. If proxy reports isSupported, bindData returns early. Patch tooling probably locates the redirect field by the exact name changeQuickRedirect. If so, nothing ever gets assigned to the suffixed field, so the hook stays inert. The numeric suffix is unclear. The same rename appears in SearchHolder, SearchBrandHolder, SelectProjectHolder, PopupViewHolder and BaseMVPActivity, so I am renaming this one to match.

I will rename the field to changeQuickRedirect and update its one use in bindData. I am not adding a second field or an alias, because that would keep the naming inconsistent. The index 1047, the argument array and the early-return behaviour stay exactly as they are. I still need to search the project for any other reference to changeQuickRedirect5 so that nothing breaks at compile time. A test should assign a redirect to the field and check that bindData returns early when isSupported is true.